The view binding classes under com.talrivo.databinding do not all resolve child views the same way. ActivityPodcastBinding and several of its siblings go through a helper on an unclearly named utility class, AppUtils3. At least one other binding uses a different in-project lookup class, ViewLookup. I want every binding to use the standard AndroidX view binding lookup instead. That gives one consistent, well-known dependency and removes the dependency on these opaque local helpers. Which views are required, and how a missing one is reported, should not change.

Right now ActivityPodcastBinding's bind method walks a labelled missingId block. It sets id to each required resource in turn: layout_error_podcast, layout_progress_podcast, rv, swipe_refresh and toolBar_podcast. Each one is resolved with AppUtils3.findChildViewById(rootView, id). A null result breaks out, so the last assigned id is what gets reported as missing. The root itself is cast straight to CoordinatorLayout. The lookups are assigned directly to typed locals such as RecyclerView and Toolbar, so the helper is probably generic in its return type.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at each site and drop the AppUtils3 import. The AndroidX method is also generic, so the typed assignments keep compiling without casts. I'm not adding or refactoring any other wrapper, because the point is to standardise on the library call. The ordering of the checks, the null-then-break pattern and the nested LayoutErrorPodcastBinding.bind and LayoutProgressPodcastBinding.bind calls all stay exactly as they are. ErrorHelper and RootViewProvider imports remain.

The same substitution goes into the sibling bindings: FragmentPodcastDetailsBinding, ActivityPodcastDetailsBinding, ItemLoadMorePodcastBinding, LayoutErrorPodcastBinding and PcRemoteViewBinding, plus ListItemDetailsMoreBinding, which uses ViewLookup rather than AppUtils3. Two things still need a look. First, whether the module declares the androidx.viewbinding dependency. Second, whether AppUtils3 or ViewLookup still have other callers once these bindings stop using them. A test should inflate each layout and confirm every field binds. It should also feed in a view tree that lacks one required id and check that the reported missing id is the first absent one in check order, matching the current behaviour.